The cycle rules are scattered as bare numbers. The 22 and 41 day cycle bounds, the fertile window of 3 days before to 1 day after ovulation, and the defaults of 28, 14 and wanting a baby are repeated in the cycle model, the day view and the preferences. They can drift apart, so each should be defined once and shared.

In OvCycle, fertileStartDate subtracts 3 days from ovulationDate and fertileEndDate adds 1. The ovulation-test calculation returns the base test date when shortestCycle is at most 22. When shortestCycle is 41 or more, it adds cycleLength and subtracts 22. Otherwise it adds shortestCycle and subtracts 22. The same 22 and 41 appear in DayHolder's date-picker bounds, and 28 and 14 appear in both OvCalendar's field defaults and the preference fallbacks in SydatiaPreferences. Nothing ties these copies together, so editing one silently desyncs the others.

I'll put named constants on OvCalendar's companion: MIN_CYCLE_LENGTH, MAX_CYCLE_LENGTH, FERTILE_DAYS_BEFORE_OVULATION, FERTILE_DAYS_AFTER_OVULATION, and the DEFAULT_* values. OvCalendar is the model that owns the cycle settings, and OvCycle, DayHolder and the preferences can all reach it. Values and comparisons stay exactly as they are, including `<=` on the lower bound and `>=` on the upper one, so behaviour must not change. Existing tests around the fertile window and ovulation-test dates should still pass. A test should pin the fertile range: ovulation on the 10th gives the 7th through the 11th. Other tests should check the cycle-length boundaries at 22 and 41. I'll also swap the settings-mode literal 2 in DayHolder for a named SettingsActivity constant.